The health history screens are inconsistent about what the views in their list rows are called. The weight, glucose, heart-rate and blood-pressure history fragments each use their own names for the same parts of a row: the data-type text, time, value, label, unit, level result and assign control. The list itself is named differently too. The row views are being settled on one consistent naming, so the weight history screen needs to bind to the agreed names and keep working as before. It should still show type, time, weight, label, unit and level, and keep delete and assign working.

The weight history fragment sets up its list through binding.recyclerView. It turns pull-to-refresh off there and attaches a WeightHistoryAdapter that inflates health_item_history_data_glucose. In the bind step it fills the row's content view: typeIcon and typeText for device versus manual (type 1 is device), time, value, title, unit and level. It also hooks delete on smMenuView and assign on a view called assign. The glucose and heart-rate fragments bind the same row binding class under other names: dataTypeIcon, dataTypeText, timeText, valueText, labelText, unitText and levelText. The blood-pressure row uses typeText, pulseValue and level. Three different vocabularies for one concept make these screens hard to keep in step.

The view IDs are moving to a single set: list for the recycler, typeIcon and typeLabel, time, value, label, unit, result, and assignButton. View binding derives its field names from the layout IDs, so every call site has to move with them or the build breaks. I could keep the old IDs and add wrappers, or alias some IDs in each fragment. That would only hide the inconsistency, so I'm renaming at the call sites. In this fragment the behaviour doesn't change. The label still gets health_weight and the unit health_weight_unit. Level still runs from -1 to 3, and levels.get(level + 1) still picks one of the five styles, so no bounds shift.

Alongside this, the glucose, heart-rate and blood-pressure fragments move to the same names. Blood pressure's pulse field becomes heartRateValue. HealthUtils level helpers lose their get prefix (glucoseLevel, heartRateLevel). I still need to check the layout XML for the list and the row content, and any other screen that inflates those layouts, to make sure no stale reference survives. I also want to confirm that nothing looks views up by the old ID strings.

For testing, the project has to compile against the renamed bindings. A weight row should show the device or manual icon and label by type, the formatted time, the weight or "--", and the health_weight label. A missing or unparsable weight should get the no-data style. Tapping assignButton should call requestAssign and tapping the menu should call requestDelete.